The home screen has no way to reset its state to Loading when FlowHandler reaches case 7. The Json settings hook that ProviderFactory case 2 applies (ignoring fields the backend adds) should also work as a one-argument function, alongside the new reset.

Today s_2 is a plain singleton, P, whose typed M(me.g_2) sets builder.c to true. It does not extend nd.k_2 or implement md.c_2, so it can't be handed anywhere a one-argument function is expected. FlowHandler case 7 needs exactly that kind of function, one that maps the home state to app.home.Loading.INSTANCE. I'll turn s_2 into an nd.k_2(1) that implements md.c_2. It will be keyed by a kind int, with P as kind 0 and a new Z as kind 1, and the constructor will be private. This follows the shared-class style the codebase already uses in Mapper and TaskDispatcher, rather than adding yet another tiny class.

M now takes and returns Object. Kind 1 ignores its argument and returns Loading. Kind 0 casts the value to me.g_2, sets c and returns Unit. ProviderFactory's call should probably still compile, but it needs a look, and so does wiring Z into FlowHandler case 7. A test should pin down two things: Z.M returns Loading.INSTANCE for any input, and P.M sets c on a builder and returns Unit.